The view-model accessors on our two fragment base classes are being made consistent: full-screen fragments are moving to a non-null property, and bottom sheets are moving to a nullable function-style accessor. The set-top-box detail bottom sheet still reads the view model through the old bottom-sheet property, so it falls out of step with its base class. It needs to use the new bottom-sheet accessor. Its behaviour must stay the same: it shows the four warranty end dates, and shows "Not Available" when the info or a date is missing.

Today StbDetailBottomSheet fills four labels: warranty, set top box warranty, VC warranty and extended warranty end date. Each one reads a field from viewModel?.stbInfo and falls back to "Not Available" when the chain yields null. Then it builds the text as the label, a space, and the value. The only dependency on the base class is how the view model is reached. The bottom-sheet base is switching to a nullable getViewModel() call, so these four reads have to follow or the file will probably not compile.

I will keep the null-safe chain exactly as it is. I will use getViewModel()?.stbInfo?.field with the same elvis fallback, not a `!!`. The sheet can be shown before stbInfo is populated, and possibly without a view model attached. The existing "Not Available" text is the intended behaviour in both cases, and an assertion would turn that into a crash. I could hoist a single local for the view model or stbInfo, but I won't. That is a separate cleanup. Keeping each read shaped like the others in the bottom-sheet family makes the sweep easy to review.

The same switch applies to the other bottom sheets, MduSelectionFragment, AvPinFragment and StbSelectionFragment. The full-screen fragments, DealOfferFragment and BoxUpgradeOffersFragment, move the other way, to the non-null viewModel property. Any remaining subclasses still need a look. A test should check two things. With stbInfo populated, each TextView shows its label followed by the matching date. With stbInfo null, or with an individual date null, that label shows "Not Available" and nothing throws.